The FTP test case and the classes around it call the FTP client library through names that say nothing: a client type called `b.a.a.b_2`, methods named `a` and `b` that mean different things depending on their arguments, and exceptions such as `b.a.a.o` and `b.a.a.m`. Reading or changing the connect, login, transfer, abort and disconnect flow means guessing which overload does what, and the error handling cannot be checked against the error codes it posts. The client, its listener and its exceptions should be used under descriptive names, and behaviour must stay exactly the same.

Today `FtpCase` holds its client as `b.a.a.b_2` and drives it through overloads whose meaning depends only on the argument types. `a(String, int)` connects, `a(String, String)` logs in, `a(int)` sets the transfer type, `a(File, listener)` uploads, `a(String, File, listener)` downloads and `a(boolean)` disconnects. `b(String)` returns a remote file size and `b(boolean)` aborts the running transfer. The listener field is typed `b.a.a.k`, and the catch blocks name `b.a.a.o`, `m`, `j` and `a_2`. None of this is readable. The stop path and the `finally` block both pass a single boolean, one to `b` and one to `a`, so a reader can easily mix up abort and disconnect.

The real problem is that the meaning lives in argument shapes and not in names. I want every call site to say what it does: `connect`, `login`, `setType`, `download`, `upload`, `fileSize`, `abortCurrentDataTransfer`, `disconnect`. The exceptions become `FtpIllegalReplyException`, `FtpException`, `FtpDataTransferException` and `FtpAbortedException`, and the listener becomes `FtpDataTransferListener`, all imported from the `ftp` package. I could leave the old names and add comments at each call, but the same overloads are used in `BhuFSExplorer` and `FtpDownloadTask` as well, and comments drift. Renaming the types and methods themselves fixes every caller at once, and the compiler checks the result.

The risk is entirely in the mapping, so I go through it overload by overload and not by method name. `b(true)` in the stop handler has to become `abortCurrentDataTransfer(true)`, and `a(true)` in `finally` has to become `disconnect(true)`. Swapping these would compile and quietly change what stop does. I keep `setType(2)` and the anonymous login with "anonymous"/"ftp4j" exactly as they are, and I set the system properties before connecting as now. The catch blocks keep their order and their codes. The illegal-reply exception posts 10000 and `IllegalStateException`, the general FTP exception, the data-transfer exception and the aborted exception post 10002. In each case state goes to 0, and the record is deleted only while `deleteOnFailure` is still set. I keep the order because I have not checked whether any of these exceptions extend one another, and reordering could change which handler runs. The comment that refers to `b.a.a.o` posting 10000 gets the new name so it stays true.

`download` keeps its sequence. It reads the remote size, creates the storage directory, compares the size with free space and then downloads into the default path. Only its parameter type, its `throws` clause and the two client calls change.

Other code has to move with this change. `FtpTransferListener` implements the listener, so its callbacks get names that match their logging. `a()` becomes `started`, `a(int)` becomes `transferred`, `b()` becomes `failed`, `c()` becomes `completed` and `d()` becomes `aborted`. `BhuFSExplorer` uses the file-entry type, where `a()` becomes `getName`, `b()` becomes `getType` and `c()` becomes `getSize`, and it uses `currentDirectory` in place of `d()`. `FtpDownloadTask` makes the same connect and login calls. The library classes themselves also need the matching names, and any other callers probably need a look.

A test should pin the behaviour down and not the names. A download and an upload against a test server should run the listener in the order started, transferred, then completed. Stopping during a transfer should abort it, not disconnect, and should call `aborted`. An illegal reply should post 10000 and the other failures 10002. After stop has cleared `deleteOnFailure`, no error code should be posted. Beyond that, the project has to compile without any reference to the old `b.a.a` names.